Several getters in StudentScheduleExamViewModel and similar classes store a value in a local variable only to return it on the next line. That adds noise and trips the static-analysis "redundant local variable" warning. Clean these up so each method returns the expression directly, without changing behaviour.

In StudentScheduleExamViewModel, getDownloadExamQuestionsDisplay builds getExamStartDateDisplay() plus a space plus getExamStartTime(), stores it in downloadexamquestion and returns it. getDeadlineDisplay does the same with the end date and end time through deadline. Neither local is used for anything else, so returning the concatenation directly is the same code with less to read. I keep the comments, because the odd cases they describe stay as they are: an empty or unparsable date still gives a leading space, and a null time still appends "null". Fixing those would be a behaviour change, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. StudentLatestItemViewModel has format locals, and CyrivanApiRepository has parsedData and response locals around parseJSON and the RxVolley calls. I handle them the same way, inlining only where the variable is assigned once and returned right away. The @Bindable annotations and method signatures stay untouched. Tests should still show identical string output for these getters, including the empty-date and null-time cases.